The danmaku remote-API request code, split out of RemoteDanmakuSource into separate extension files, does not build. The anime search and similar helpers reach for state and accessors they cannot see. Search, match and comment loading need to compile and work against the source's own base URL and HTTP client again.

SearchAnimeCoroutine is an extension on RemoteDanmakuSource. It builds the search URL from getBaseUrl() and creates its call through getClient(). It also stores the call in currentCall so cancel can reach it while it runs. Those accessors probably no longer exist. The class only holds baseUrl and client as private constructor properties, and an extension cannot see private members. The same goes for currentCall, isCancelled, resetState and parseComments, which the split-out helpers also use.

The least invasive fix is to make those members internal in the class and have the extension read baseUrl and client directly. Re-adding getter functions would only duplicate the properties, and moving the code back into the class would undo the split. matchRequest and commentLoadFlow also become RemoteDanmakuSource extensions. They need the AppLogger import, and their types have to line up with the real ones, DanmakuItem and DanmakuMatch's named fields. Those other call sites still need a look.

A test should check that the search URL is baseUrl plus /api/v2/search/anime with the keyword URL-encoded. It should also check that currentCall is null once a response comes back.